The app's dialogs (the About screen and the ad prompt in the main activity, the size and speed pickers, the background list in the wallpaper settings, and the listeners that dismiss them) are all built on a project-local dialog wrapper in the unnamed package. That wrapper duplicates what the platform already offers and adds one more class to keep in step. Every one of these dialogs should use the standard Android alert dialog and its builder instead, and each must still show, cancel and dismiss exactly as it does now.

Right now SL_MainActivity holds an AppDialog field named adDialog. showAbout builds its dialog through AppDialog.AppDialogBuilder, then calls setView, setCanceledOnTouchOutside(false) and show on the result, and hands it to AboutDoneClickListener. showAdDialog uses the same builder with setView and setCancelable(false). SL_WallpaperSettings does much the same for the seek and radio dialogs. It also keeps a static dialog field that BackgroundClickListener assigns. Because AppDialog is only used in the way android.app.AlertDialog and AlertDialog.Builder already work (setView on both the builder and the dialog, create, show, the cancel flags), I see no reason to keep it.

I'm replacing the types one for one rather than, say, subclassing AlertDialog inside AppDialog. A subclass would leave the wrapper in place, and removing it is the whole point. I'm using the framework android.app.AlertDialog and not the support-library version, because BaseActivity's ancestry isn't something I want to rely on here and the framework class only needs a Context. The catch is that every signature taking an AppDialog has to change at the same time, or the build breaks. That covers AboutDoneClickListener, RadioCancelClickListener and the SeekCancelClickListener that extends it, RadioOkClickListener, and SeekOkClickListener. I also need to switch the import in each file. Whether AppDialog can then be deleted depends on any remaining references, which still needs a look.

A test, or at least a manual pass, should check that the About and seek dialogs still ignore touches outside them, that the ad dialog can't be cancelled, and that each Ok or Cancel listener still dismisses the dialog it was given.